The detail sheet should take its accent colour from the artwork tint that the sheet style code works out. That code keeps a background and an accent, and falls back to the theme accent while the palette is empty. The content code still reads the accent as an older scheme object, so the spacing-and-divider header, the bar before the highlighted title and the link colour in the body text probably do not get the artwork accent. They may even fail at runtime. All three should show the same accent the sheet computes. The file should also build against the current helper utilities.

Right now this file reads `SheetStyles.lightScheme` in three places. It casts the value to `SheetScheme` and takes `accentColor`. One read sits at the top of the composable that consumes `state`, `url` and `votes`, before the spacer and divider. One is the 3-wide, fully rounded accent bar drawn in front of the highlighted title. The third is `linkColor` for the paragraph list. On the style side, the sheet builds a `TintPair(background, accent)` from the first palette colour and animates both parts with `animateColor`. Either the default spring or a 400 ms tween is chosen, depending on dark theme. So the producer and these consumers disagree on the type.

The cause is that mismatch. The producer works in `TintPair` and exposes `background` and `accent`. If the local holds that type, the `SheetScheme` cast fails the first time any of these composables runs. That is probably a ClassCastException, not just a wrong colour. I still need to check how the local is provided, and whether it carries the animated values or the remembered pair. That decides whether the accent bar and links follow the animation too.

I'll have each consumer cast to `TintPair` and read `accent`. Another option would be to keep `SheetScheme` alive and convert into it where the local is provided. That means a second type holding the same colour, and two names, `accent` and `accentColor`, for one value. Reading the producer's own type keeps one source of truth. It also keeps these three sites in step with the empty-palette fallback, where the theme accent stands in while the image loads.

Other references in this file need the same treatment, so it compiles against the current helpers. The weight guard calls `ErrorHelper.illegalArgument`, and that moves to `Checks.illegalArgument` with the same message text. The guard tests the constant `1.0F > 0.0`, so it never fires, and the `Float.MAX_VALUE` cap never applies either. The accent bar's `BoxHelper.box` call becomes `Boxes.box`, with the same modifier chain and shape. In `asyncImage`, the crop scale changes from `ContentScaling.crop` to `ImageScales.CROP`. I need to confirm that one really means crop scaling, so images keep their `heightInDefault(0, 260)` clipped look. Elsewhere, the style file is moving to the `colors` field on the palette, to the androidx HSL helpers and to `isSystemInDarkTheme`. Those are in step with this, but they don't change what these consumers read.

There are a few edge cases. When the palette is empty, the consumers should get the theme accent and not a default or zero colour. For grey artwork, the saturation clamps keep the accent tinted, and the bar and links inherit that. Paragraphs that match `imageUrlRegex` render as images and never use `linkColor`, so only text paragraphs pick up the accent. Any other file that still casts this local to `SheetScheme` has the same problem, so I should search the project for remaining reads of `accentColor` on it.

A test should compose the sheet with a palette whose first colour is known, for example hsl (200, 0.9, 0.5). It should check that the accent reaching the title bar and the link spans is the light variant the style code derives, about (200, 0.9, 0.68), and that nothing throws. A second case should use an empty palette and check that the theme accent is used in all three places. A third should check that image-URL paragraphs still render as cropped images.